The base fragment class is switching its view-model accessor from a getter function to a property, and it also changes how the binding and host activity are reached. The volume converter screen no longer fits that contract. It overrides the old getter, and it keeps a private field whose name collides with the new member. The screen needs to build against the updated base class again, with nothing else changed. It must still bind the same view model, open the unit picker on the left or right unit, and re-convert whichever field has focus, as it does now.

Right now VolumeFragment keeps a private `viewModel: Lazy<VolumeVm>`, filled by the `viewModel()` helper. It overrides `getViewModel()` to return that field's `.value`. Every other spot goes through `getViewModel()`: the data-binding setup in `onActivityCreated`, both text watchers, and the `showUnitDialog` callback. The watchers and the callback read `leftUnit` and `rightUnit` from it and feed their labels to `UnitConverter2.convert`.

MYBaseFragment now declares the view model as an abstract property named `viewModel`, so the getter override no longer matches anything. That name is also taken by the private Lazy field, and a class can't hold two properties with the same name. So the field has to be renamed before the override can exist. Sibling fragments already show the target shape. LengthFragment writes `override val viewModel: LengthVm get() = lengthVm`. AreaFragment and TimeFragment read `viewModel` straight off the base.

I'll rename the Lazy field and override `viewModel` with a getter that returns its `.value`. I could collapse this to `override val viewModel by viewModel()`. I'd rather keep the explicit Lazy, because it makes the deferred lookup obvious. It also matches LengthFragment, which likewise overrides through a getter onto a separately held instance. The resolution timing stays what it is today: nothing is looked up until first access, and every later access gets the same cached instance. With a getter there's no backing field on the override, so nothing is read while the base class is being constructed.

After the rename, the field's initializer still calls `viewModel()` while a member property called `viewModel` exists. That property's type has no `invoke`, and LengthFragment compiles with the same pair of names. So the call should probably still resolve to the helper, but I'll confirm it at compile time. Then each `getViewModel()` call becomes plain `viewModel`. That covers the binding setter, the unit dialog, and both watchers. The left/right direction in every conversion stays as it is.

`setViewModel(viewModel)` is the generated data-binding setter, not the base accessor, so it stays. `mViewBinding` is already used here, so no swap like LengthFragment's `binding()` is needed. Other fragments move from `hostActivity()` or `getHostActivity()` to a `hostActivity` property, but this file uses `mActivity` for `StatusBarUtil.setLightMode`. I still need to check that `mActivity` survives on the base class. Any remaining fragments that override `getViewModel()` or call `binding()` need the same treatment, and so does anything that reaches into fragments through the old getter.

One behaviour stays exactly as it is: a missing unit still passes the literal string "null" through `?.label.toString()`, and empty input still returns early in the dialog callback. A test should pin these points. Repeated reads of `viewModel` return one instance. Choosing type 0 in the unit dialog sets `leftUnit` and any other type sets `rightUnit`. With the first field focused, converting goes left-to-right into the second field, and with the second focused it goes right-to-left. The binding's view model is the same object the fragment exposes.